MainActivity has several spots where a field is copied into a throwaway local variable just to be read or null-checked once, in updateTabState, the login-refresh path and getTabError. These temporaries make the code noisier and harder to review. I want those methods to read the fields directly, with no change in behaviour.

Right now updateTabState casts tabLayout.getView(0) into a local HomeTabItemView, then assigns it to tabItemView before passing the field on. The token-refresh block copies currentIndex into a local int and checks it against 0. getTabError copies centerTipsView into a local ImageView before the null check and the call to setVisibility(View.GONE). None of these locals does anything, so I'll assign or test the fields directly. The same kind of cleanup is happening in other files too, for example inlining findViewById results in AboutVipEnglishActivity.

The one semantic point is in getTabError. Reading centerTipsView twice, once for the null check and once for the call, is only equivalent if nothing clears the field between the two reads. That holds if the callback runs on the main thread, which is probably the case, but it's worth confirming. The rest is pure inlining with unchanged order of effects. A test should check three things: the home tab state still updates on the first tab, refreshStudentData runs only when currentIndex is 0, and a tab error hides the tips view without crashing when the view is null.